When the user leaves the main screen and comes back, the rotating route messages no longer cycle: they stopped when the screen was stopped and never start again. The "save current location" disclaimer also decides whether a location is usable by a check that probably does not reflect whether any location provider is actually available. The screen's stop handling calls the wrong framework method. And if loading the route list fails, the app still moves to the next screen as if it had worked. I want messages to resume on return, the save option to depend on a real provider, and a failed load to tell the user and stay put.

Today onCreate builds updateUIThread around an anonymous Runnable that steers itself by gvref.InitializeMessage: 0 means wait for routes, 1 is set once PrepareMessageRoutes finishes, and onStop sets it to 2 to end the loop. Nothing runs on the way back, so after onStop the cycling is dead for the rest of the activity's life. onStop also calls super.onPause() instead of super.onStop(), which is simply the wrong lifecycle hook. The same onStop slip appears in the other activities and the menu fragment, so I fix it everywhere.

To bring messages back I add onRestart, which is the callback that pairs with onStop without also firing on first creation. It resets InitializeMessage to 0, runs PrepareMessageRoutes again as onCreate does, and starts a fresh thread. A Java Thread cannot be started twice, so rather than duplicate the anonymous Runnable I keep a reference to it in a new field, updateUIRunnable, assigned inline where the first thread is built, and wrap it in a new Thread on restart. Setting the flag to 0 before starting matters: the new thread must spin until onPostExecute flips it to 1, not run on whatever the old value was. Whether the old thread has fully exited by then depends on what onStop's try block does after setting 2; I still need to look at that so two loops never run at once.

For the disclaimer, the guard tests criteria, which is probably always non-null once onCreate has set it up, so it tells nothing. The value that actually varies is ServiceProvider, the provider chosen from those criteria, which can be null when none is enabled. Guarding on ServiceProvider makes the dialog appear only when saving a location can work.

The route-loading task always returned "Success" because exceptions were only printed, so onPostExecute dismissed the dialog and navigated regardless. I set task to "Failure" in the catch, and in onPostExecute, after dismissing the dialog, show a short "Failed to load route list" toast and return without starting a screen. The other loaders in the schedule, favorites, route detail and menu code get the same treatment, with the route detail code's schedule loader saying "Failed to load schedule calendar", so behaviour is consistent. Tests should pin down that a stop/restart cycle resumes message cycling with a single thread, that a thrown exception in route loading yields the toast and no navigation while a clean load still navigates, and that the disclaimer is skipped when no provider is available.